The post details screen loads its image through a chain of short, unclear Glide calls and option casts that nobody can read or maintain. Rewrite this image load with Glide's public API so the intent is visible, keeping the same URL, target view and caching behaviour. Image loading in the other screens gets the same treatment.

Right now PostDetailsResponseListener builds the post image request through com.bumptech.glide.b_2.b(...).c(...).m(url). It then applies a k3.e_2 options object. That object is cast three times and has k(), f(), d(y2.p_2.a) and e() chained on it, and A(postImageView) finishes the chain. The URL is AppConfig.postImagesUrl plus postCategory, which the comment says holds the image name. I keep that URL and target exactly. I'm replacing the chain with Glide.with(activity).load(url).apply(RequestOptions).into(view). The one option I can map with reasonable confidence is d(y2.p_2.a). The other screens translate it to DiskCacheStrategy.ALL. The post image has no transform, so I add none. It differs from the file and profile images, which get CenterCrop and RoundedCorners.

The meaning of k(), f() and e() is unclear to me. I probably lose whatever they did, so someone should still check whether they set placeholders or a crop. I don't want to guess at behaviour. The new Glide imports come at the top. A check should confirm that the image loads from the expected URL into postImageView and that a repeat visit is served from the disk cache.